The progress test for the start of the program can be disturbed by earlier starts in the same JVM. When a start runs again, only the media session of the previous start ends, while its player keeps playing, follows the same book and saves its own positions into the progress table and to the server. The test guards against this by stopping playback threads by name in its setup, which is fragile and only hides the problem. Each start should end the session and player of the previous one, as a new process would, so the test checks only its own progress.

Right now the setup of ProgressStartTest builds a fresh WorkManager and then looks through every live thread for HandlerThreads named "ExoPlayer:Playback" and quits them. The comment explains why: StartRun releases only the sessions of the running MediaSessionService before it builds a new service. The players behind those sessions keep going, follow the shared book, and write their positions through the new WorkManager. A stray write like that can change the saved track and position that savedProgress and sentProgress read.

The real cause is in StartRun, not in this test. Releasing a media3 MediaSession does not release its Player, so the old ExoPlayer outlives its session. The better fix is to release each session's player before the session itself, so that "one media session per process" also means one player. Quitting threads by name depends on how ExoPlayer names its playback thread, runs only in this test's setup, and does not stop the player cleanly. Once StartRun ends the old player, the thread-quitting block and the HandlerThread import can go.

I also move this test from book 101 to book 108. Book 101 is probably used by other starts in the same JVM, and its progress may already be in the database or on the fake server before this test runs. That needs a check, but a book of its own makes the Room query, the server bookmark lookup and the URL passed to startProgram all refer to a book only this test touches. The id has to change in every place: the start URL, the BookProgressLocal query, the type 1 bookmark filter, and the doc comments. The server lookup compares against a Long, so it must use 108L.

The test should still pin down that after pressing play and stopping, the progress for book 108 is in the local table and on the server, and that the book resumes from that point. It should now pass without killing any threads, which shows that StartRun's cleanup alone keeps earlier players from writing progress.